View lookups throughout the app's activities and adapters still cast the result of findViewById to the target widget type: Toolbar, EditText, TextView, ImageView and others. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and every screen should behave exactly as before.

In VitalAddOrEditActivity, onCreate casts the toolbar lookup to Toolbar. bind() casts etDate, etRate, tvDate, tvRate, ivDate and ivRate to EditText, TextView or ImageView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I'll drop them so each field is assigned straight from findViewById. The fields keep their declared types, so inference still resolves the same classes, and runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies across the project, so I'm doing it consistently rather than file by file. That covers the vitals adapter's view holders, the water screens, ActivityLog and the waist-to-height calculator. It also covers the odd (View) casts, which were always meaningless. Nothing else needs to change. No new test is needed: the app should compile cleanly, and each screen should still inflate and bind its views as before.